When loading or deleting history entries fails with an exception that carries no message, the app crashes with a null-pointer error instead of reporting the failure. Every such failure should still reach the callback's onError with a readable description. Otherwise the user gets a crash rather than an error.

In HistoryModel, both the subscription in loadAllPressure and the one in onDeletePressureById pass it.message!! to callback.onError. Throwable.message is nullable, and plenty of exceptions have no message, for example a bare IllegalStateException. In that case the !! throws inside RxJava's error handler on the main thread. That crash replaces the error report the caller expects.

I want onError to keep taking a String, so I fall back to it.toString() when the message is null. For a message-less exception that gives the class name, such as "java.lang.IllegalStateException", which is still meaningful. Passing an empty string would hide what went wrong. The same !! pattern exists in PressureModel's save error handler, so I fix it there as well. A test should give HistoryModel a database whose DAO throws or emits a message-less IllegalStateException for both getAllPressure and onDelete. It should check that onError receives exactly two strings, each equal to "java.lang.IllegalStateException".